The ItemActions interface names its methods as if they were generic page-editing operations: moveItem, resizeItem, insertItem, applyChange, setTitle, setPreview and so on. In practice it loads, creates and edits flashcard stacks and their cards. Callers and readers have to look up each implementation to learn what a call really does. The interface and its callers should say what actually happens to stacks, cards and images.

Right now ProblemStackRepository implements ItemActions, and its javadoc already describes the real behaviour. moveItem deletes one image of a card. resizeItem removes a card together with its question and answer images. insertItem loads a single stack by id. addItem loads all of the user's stacks. setTitle creates a stack. setPreview stores the answer-side image. updateItemImages adds a card. applyChange and removeChange only register and unregister a Callback. The names don't match any of this, so a caller like FlashcardEditorHelper's clearSide passes an image id to "moveItem", which reads as a bug. The Callback javadoc even refers to applyChange/removeChange as the place it is handed.

I'm renaming instead of adding descriptive wrappers, because wrappers would leave two names for every operation. The new names follow the implementation's javadoc: removeCardImage, removeCard, addCard, loadItems, loadItem, createStack, setAnswerImage, addCallback and removeCallback. I'm leaving removeItem, setItemImage, setItemText and renameItem as they are. Signatures stay unchanged, including resizeItem's oddly named parameters in the interface, so there is no behavioural change. I'll also rewrite the interface summary. Every implementer and caller has to move along: the repository, FlashcardEditActivity, FlashcardPracticeActivity, FlashcardEditorHelper, including comments that mention the old names, and probably other screens. A compile across the project is the main check. Existing tests that call these methods need the new names and should still pass with the same outcomes.